Toast messages in the video presenters and many other screens go through a helper whose name, m_2.a, is unclear and says nothing about what it does. The goal is for every toast to go through a clearly named utility, so that the call sites read plainly and are easy to maintain. Each toast should keep showing the same text as it does today.

In UserVideoPresenter, the follow or action callback and the reward callback both show a server message by calling m_2.a, which is imported from i.m.e. The first callback does this only when the view is non-null, the result is non-empty and t.getMsg() is non-empty. The second does it only when the code is 200 and both the view and dzScBean are non-null. The name hides the fact that the call is a toast. The same helper is used across the project, including the overload on BaseActivity.showToast, a string-resource variant and a gravity setter. So I am swapping the whole family for ToastUtils2 rather than wrapping m_2 locally.

In this file the change is to drop the i.m.e.m_2 import, add app.toast.ToastUtils2, and switch both calls to ToastUtils2.show. Neither the null and emptiness guards nor the order of the view calls change. Other files need the same swap. The show overloads have to cover both String and int resource ids, and setGravity has to take the same arguments. I should also check that no stray m_2 references remain once every file is done. A test should confirm that a non-empty message still produces exactly one toast with the same text, and that an empty msg produces none.